The login, WMS data and other screens build their dialogs through DialogBuilder using Builder-style calls such as setTitle, setMessage, setCustomView, setPositiveButton, setNegativeButton, setCancelable and setCancelOnTouchOutside. DialogBuilder does not accept those names today, so those call sites don't work. The screens should be able to keep their familiar calls and get the same dialogs the builder already produces.

DialogBuilder already knows how to collect steps and then build and show the dialog. It exposes them under short names: title, message, customView, positiveButton, negativeButton, cancelable and cancelOnTouchOutside. The Java screens, now typed against MaterialDialog, call the set-prefixed forms instead. Rewriting every caller is possible, but adding thin aliases inside DialogBuilder keeps one behaviour and many call sites. Each alias returns the builder so chaining still works. For setTitle with a string resource I append a step to actions that calls title(res) on the dialog. That is probably needed because the builder has no matching resource overload of title, so I should check that before delegating.

A few variants need care. setTitleText and setTitle(String?) both forward to title(text). setMessageText takes a nullable LinkCallback: when it is null I fall back to the plain message(text), and otherwise I use the linked overload. setButtonText is the single button of a notice, so it maps to a positiveButton with no callback and just closes the dialog. setNegativeText does the same for the negative side. Tests should check that a null link callback still shows the message, and that the notice button only dismisses the dialog. They should also check that the cancelable and touch-outside flags reach the built dialog.